InitUserCookieUseCaseImpl depends on the concrete CookieGeneratedSourceRepository just to flip a single "was this cookie generated locally?" flag. That makes it awkward to substitute in tests and ties the use case to one storage class. It should depend only on the boolean on/off capability it actually uses.

Right now the use case takes a CookieGeneratedSourceRepository and touches it in only two places. It sets isGenerated to true after building a cookie locally, and sets it to false when the init repository returns Success and the user is stored. Nothing else on that repository is used. I want the constructor parameter typed as the Switchable abstraction so the use case only knows about an on/off flag. Writes go through isEnabled, and the true/false semantics and the comments explaining them stay as they are. I'm keeping the parameter name cookieGeneratedSourceRepository so the intent stays readable and call sites using named arguments still compile.

This only works if the repository actually implements Switchable, with isEnabled backed by the same storage isGenerated used. I still need to confirm that, and also that the DI wiring passes the same instance. Tests should pin down two things. The flag becomes true after local generation. After a successful init call it becomes false, and on a failed init it is left untouched.